TableHolder offers two shortcut constructors, one for the whole table and one for a single row by _id, on top of the full constructor. This duplicates the API and hides which defaults a caller gets. Callers should construct it in one explicit way only.

Today TableHolder has three constructors. The (tableName, uri) one delegates to the full eight-argument form with every optional argument null. The (tableName, uri, long id) one does the same but boxes the id with Long.valueOf. Both only forward their arguments plus nulls, so the full constructor already covers them. Its comment says a null id means the whole table and a non-null sql runs as-is for a query. I am dropping the two shortcuts rather than keeping them as thin helpers, so that each call site states its sql, columns, groupBy, having and order instead of picking those up silently.

Every caller of the shortcuts across the project still needs a look and a rewrite to the full form. Whole-table callers pass a null id. Single-row callers pass their id, which autoboxes from long to Long. Even with three constructors, a null literal for id was not ambiguous, since each takes a different number of arguments. A test should pin down that a holder built with a null id and null defaults behaves as the old whole-table shortcut did, and that one built with a given id still targets that single row.